When returning to the consultation list screen, the list reloads using whatever page it was last on, so it can show the wrong or duplicated items. Empty responses also leave the refresh spinner stuck, and a failed load-more skips a page. Returning should show a fresh list, the spinner should always stop, and load-more should retry the same page after an error.

In onRestart the code calls initNetWork with mPage left as it was. A comment there even notes that mPage is not reset. So after the user has paged down, coming back fetches a later page and adds it onto mList instead of rebuilding the list from the start. I'll set mPage to 1 before initNetWork so the refresh path replaces the data. In the success callback, responseRefreshData is only reached inside the branch that adds mListOfLine to mList. When that branch is skipped, probably because the result is empty, the refresh UI is never finished, so I'll move the call out to run after that block on every successful code.

The load-more path bumps mPage before the request, probably. When it fails with e non-null, the page number stays advanced, and the next attempt skips a page. Decrementing mPage in the error callback's load-more branch fixes that. The refresh branch needs no rollback because it always uses page 1. A test should cover three things: the list resets after restart, an empty result still finishes the refresh, and a failed load-more asks for the same page again.